When the node compactor merges a node into valueA, re-created out-edges come out wrong. A forward merge can leave a self-loop on valueA. A backward merge reverses every out-edge so that it points into valueA. Merging should keep each edge's direction and add no self-loops, because otherwise the compacted graph no longer matches the original.

Both merge paths walk the out-edges of the node being absorbed. For each TSEdge they take its target as vb, re-create an edge through this.splitter.addEdge, and collect the old edge. The forward path calls addEdge(valueA, vb) with no check. So if one of those edges already targets valueA, the result is a self-loop, even though the in-edge handling there skips valueA. The backward path does check vb != valueA, but it calls addEdge(vb, valueA). That turns every outgoing edge into an incoming one and flips reachability in the graph.

The fix is to make both paths treat out-edges the same way. I guard the forward path with vb != valueA, matching the backward path. In the backward path I create the edge as addEdge(valueA, vb) so the direction is kept. I'll also correct both comments, since they currently describe the faulty behaviour. Tests should cover three cases. First, a forward merge where the absorbed node has an edge to valueA should produce no self-loop. Second, a backward merge should keep out-edges as valueA→target. Third, the old edges should still be collected for removal.